The date-of-birth conversion in ProfileEditActivity uses unclear local names: getDOB reads like a getter, and milisecond is misspelt. Rename them so the seconds-to-milliseconds step reads plainly. The result must not change. This is part of a wider naming cleanup across the app.

Today the DOB string, when it is neither empty nor "0", is parsed into a long called getDOB. That is multiplied by 1000 into milisecond, formatted as MM/dd/yyyy with Locale.US, and split on "/" to fill the month and the following fields. The names hide what the values are. getDOB looks like a method call, and milisecond is both misspelt and singular. The existing comment says the value is in seconds, so I'll name the units directly: dobSeconds and milliseconds.

This is a pure rename. The parsing, the multiply by 1000, the formatter pattern, the locale, the split and the guard all stay as they are. As the comment notes, the formatter still runs in the device's default zone, and I'm not touching that here. Both names are locals, so nothing outside this block depends on them. The same cleanup runs across other files, such as the whereClause/whereArgs parameter names and the confirm-password field. No new test is needed. The comment's example, "631152000" showing 01/01/1990 under UTC, should still hold.